The helper that tells whether the app was launched to pick content has a name implying audio only. It actually covers any GET_CONTENT or PICK launch, and it drives photo and video pick flows. The misleading name invites misuse, so it should describe what it checks.

The static check in UIUtils returns true when the activity's intent action is ACTION_GET_CONTENT or ACTION_PICK. Nothing in it looks at a MIME type or at audio. Yet it is named isAudioPickAction, and the photo and video screens all call it. AlbumListFragment uses it to skip inflating album_menu and to decide pick mode in openAlbum. MainActivity and the long-click listeners use it too. A reader would probably guess wrong about what pick mode means in these places.

I'll rename the method to isPickAction and leave its body untouched, so nothing changes in behaviour. I'm not adding an overload or a deprecated alias, since callers are few. Every call site has to move in the same pass or the build breaks. That covers AlbumListFragment, VideoAlbumFragment, VideosFragment, PhotoGridFragment, MainActivity and the four long-click listeners. After that I'll search for any leftover references. No new test is needed beyond the existing pick-mode behaviour still compiling and passing.